Two screen tests each carry their own copy of a loop that waits for a Picasso-loaded picture to show up in an ImageView. The copies should become one shared wait, so that tests that load pictures wait the same way and the timing logic lives in one place.

RouteSearchTest currently loops up to 20 times while the bus photo's drawable is null. Each pass sleeps 50 ms and then idles the main looper for 250 ms, because Picasso batches its results on a timer of the app's clock, and that clock only moves when the looper is idled for a time. MainPageWidgetsTest has the same loop for the ad banner's image. I'm moving that loop into a protected static waitForPicture(ImageView) on ScreenTest, next to idle(), and putting the explanation in its doc comment so the reason isn't lost. A plain idle() wouldn't replace it, since it doesn't advance the clock far enough for Picasso's batch.

Both callers then call waitForPicture and keep their own assertions. That matters because the helper can run out of tries without failing, so RouteSearchTest's assertNotNull on the drawable and MainPageWidgetsTest's intrinsic-width check still pin the outcome. I'm leaving the bounds exactly as they are, so behaviour should not change. The tests just need to pass as before.